The ad SDK's result transformer logs HTTP failures and picks its background dispatcher through unclear helpers, mu1.a and z20.b. Nobody reading it can tell where errors are logged or which thread network calls run on. The class should log through the ad module's own logger under the existing "CJAdSdk.AdHttp" tag and say plainly that network work runs on the IO dispatcher. Behaviour should stay the same.

Today toError makes two calls before it classifies the throwable. mu1.a.j("CJAdSdk.AdHttp") probably sets a tag, and mu1.a.d(e) logs the exception. After that, a 403 maps to -100 with the exception message, and other HTTP errors have their body parsed. Both asResult and the flow variant switch threads with z20.b, probably the IO dispatcher, and the flow still catches errors after flowOn and emits toError. I want readable names. The ad module now has AdLogger, and its tag(...) returns a shared Sink whose d(t) writes a debug line with the stack trace. So I'll write AdLogger.tag("CJAdSdk.AdHttp").d(e), and use Dispatchers.IO in place of z20.b, which sibling code like getPerson is also moving to. The sink is shared and takes its tag just before each write, so with concurrent callers a tag can race. Chaining the tag and the write in one expression keeps that gap as small as it can be.

Both old imports go. Other callers of mu1 or z20 still need a look. A test should check that a 403 still becomes -100 with the exception message, that other codes still parse the body, and that the flow's catch still emits an error.